The cell signal scatter chart gives coarse, inaccurate time labels on its X axis. Points are placed by absolute epoch-millisecond timestamps held as Float. At current dates a Float only resolves about 131072 ms, roughly two minutes, so points taken close together collapse onto the same X position and the "HH:mm" labels can be off. Samples should be placed and labelled at their real times, so readings taken close together stay distinct.

Today setData builds each Entry with stat.date.toLocalDate().millis converted straight to Float. The axis ValueFormatter turns the Float back to a Long and prints it as "HH:mm". The existing comment already names the cause. Near 1.7e12 a Float's 24-bit mantissa leaves gaps of about 131072 ms between representable values. Precision is lost when the Entry is created and cannot be recovered in the formatter.

MPAndroidChart's Entry only takes Float, so I can't just switch to Long or Double. The simplest fix keeps X values small. I'll keep a referenceMillis field, set it in setData from the first stat's date, and subtract it from every timestamp before the Float conversion. The formatter adds it back before printing. Millisecond offsets inside one data range then stay close to zero, where Float spacing is fine. This depends on the range being modest. A span of many days would again lose sub-second detail, but that is far below minute-level labels. Picking the first element instead of the minimum only matters if data is unsorted: offsets could go negative, which is still fine for Float and the formatter. An empty list falls back to 0, which changes nothing because there are no entries.

The reference has to be set before the entries are built and before the chart redraws, so the formatter and the entries agree. The Logger line should print the corrected time too. A useful test feeds two stats a few seconds apart at a present-day timestamp. It checks that their Entry X values differ and that the formatter gives back each original time.